Tapping the list-layout toggle in the exam list's menu should switch the rows between the collapsed and expanded layout and redraw the list at once. Today the listener's refresh step goes through an adapter type and call whose names are unclear, so the list may not reliably redraw in the new layout.

The listener reads ExamApp.instance.isListCollapsed(), negates it and stores the result under "is_list_collapsed" with apply(). It then fetches the RecyclerView's adapter, casting it to ExamsAdapter but holding it in a variable typed RecyclerView.f_2, and calls adapter.a_4.b(). The comment says that call is meant to refresh the list, but neither name matches anything I recognise in the RecyclerView API. I plan to type the variable as RecyclerView.Adapter and call notifyDataSetChanged().

I choose a full data-set refresh over ranged notifications because every row's layout depends on the flag. apply() writes to disk asynchronously, but SharedPreferences updates its in-memory values immediately. So if the bind path reads the flag through the preferences, which is probably the case, it should see the new value. That still needs a check. The null check stays, so before an adapter is attached only the preference and the icon change. ExamsAdapter now keeps a filtered exams list, so a refresh during a search should rebind only the filtered rows. A test should toggle with an attached adapter and confirm the rows rebind in the new layout and the icon flips. It should also toggle with no adapter and confirm nothing fails.